When entering a chat room, the public screen's timeline does not react to everything it should. The room's history lines and the server's answer to a sent text (a 200 should clear the input) are not reliably reflected. The timeline should pick these up like live messages, so a user entering a room sees earlier chat and a clean input after sending.

Today TimelineComponent subscribes only to crimCtrl. It does so in the event branch that calls initTimeLineFragment, using addListener(this, false), and onDestroy undoes that with removeListener. The chat room manager also has a uiDispatcher, and the timeline never registers with it. Whatever that dispatcher fans out to views probably never reaches the timeline. That would explain the missing history line and the input not clearing after a 200. On the CRIMCtrl side, pullHistoryTextChat now actually sends the history request, and flushPendingMsgs puts history lines first.

I register with uiDispatcher right beside the crimCtrl registration and remove it in onDestroy next to the crimCtrl removal. This keeps the lifecycles paired and keeps callbacks from firing into a destroyed view. Two things still need a look: whether uiDispatcher.removeListener tolerates a listener that was never added, since the component can be destroyed before the room event fires, and whether addListener ignores duplicates if the event fires twice. The test should pin down that a history answer's line appears in lv_chatroom_msg_list and that a 200 send answer empties the input.